The Room data-access code in TaggedHandler still goes through opaque short-named wrappers such as z0.o_2, z0.m_2 and M3.f_2, using single-letter calls like p, i, m, b, n, w and B. Nobody can tell from reading findProperty or saveProperty what each call does, whether a transaction is being committed, or whether the query object is released. Other data classes are being moved to the standard Room API at the same time. TaggedHandler should call the same Room types and methods directly, with its behaviour unchanged.

Today findProperty builds a two-argument statement through z0.o_2.p. It binds each argument with m when the value is null and with i otherwise, asserts through b on a z0.m_2 cast of target, and runs the query with n. It then looks up column indexes with M3.f_2.w. It reads only the first row and releases the statement in the finally block with B. saveProperty calls b and c, inserts through the PropertyDao, calls p only on a normal return, and calls g in finally. The logic is sound, but the names hide it. The other files being converted show the mapping: p is acquire, with the SQL first and the count second; m is bindNull, i is bindString, b is assertNotSuspendingTransaction, n is query, w is getColumnIndexOrThrow, and B is release.

For saveProperty I infer c, p and g from the order of the transaction: begin, mark successful, end. That gives beginTransaction, setTransactionSuccessful and endTransaction. I should confirm that c is not a different begin variant before I commit to it.

I use fully qualified androidx.room names inline rather than adding imports. The surrounding code already refers to types in qualified form, and this keeps the edit local. One easy slip is acquire's argument order, which is the reverse of p. The query string must come first and the bind count second, or it will not compile or will bind the wrong way. The behaviour must not shift. A null game or property still binds SQL NULL and so returns null. The cursor and statement are still freed on every path, including the early return of an entry. setTransactionSuccessful is still reached only if insert returns. The comment that mentions g() needs to say endTransaction() instead. Elsewhere, a doc comment in LanguageRepository that mentions z0.m_2 now says RoomDatabase. Other files that still use the old wrappers probably need the same treatment.

Tests should pin down five things. findProperty returns the stored entry for a matching pair. It returns null for a null or unmatched argument. It releases the statement after the read. saveProperty persists the row, and a throwing insert leaves no committed row.